The calculator gives wrong output voltage and LED current whenever resistor values are entered in different units. A value of 1000 or more is rescaled for display (4700 becomes 4.7 kΩ), but the calculation reads the fields as displayed, so 4.7 kΩ and 680 Ω are combined as 4.7 and 680. Typing a plain value below 1000 after a scaled one also leaves the old kΩ or MΩ scale in place. The formulas should always see R1, R2 and VR1 in one unit. A field holding only "." should not crash the calculation.

Each of the three text watchers (R1, R2, VR1) parses its field into valueR1, valueR2 or valueVR1. A value of 1000 or more is divided down, written back into the field, and labelled kΩ or MΩ through textUnitR1 and the matching views. The check*_k fields appear to record that scale. The convert button ignores all of this. It calls Float.parseFloat on the edit texts again, so it gets the displayed numbers: a field rescaled to 4.7 kΩ enters the formula as 4.7, next to a plain field in raw ohms. The Vref formula, 1.25 × (1 + (R2 + VR1) / R1), depends on the ratio of the values, so mixed units give nonsense.

I could parse the text again in the click handler and apply the unit label to it. But the watchers already hold the parsed value and its scale, so I will use those. Each mem value becomes value × 1000^(check_k − 1): a scale of 0 means ohms, so those values get divided down, and kΩ and MΩ values come out in kΩ too. This also covers the lone "." case. parseFloat on "." throws inside the watcher, where the exception is caught and the old value is kept. At the moment the click handler reads the field directly and probably fails on the same text.

The scale must not go stale. If R1 was once 4700 (scale k) and the user then types 470, the scale still says kΩ, and 470 would be read as 470 kΩ. So in each watcher I will save the previous value before parsing. If the new value is below 1000 and differs from the old one while the unit label still reads "Ω", I reset check*_k to 0 and refresh textShow* to show ohms. The inequality check is needed because the watcher's own write-back of the scaled number, 4.7, fires the watcher again with a value below 1000. The comparison with the previous value is what keeps that write-back from clearing the scale it just set. I still need to confirm how the label returns to "Ω" in that path.

Other code that reads these fields directly may need the same treatment. The current-to-LED output is probably built from the same mem values, so it should follow along, but I will check.

The existing test that reads 2.5 MΩ, 4.7 MΩ and 1 as typed has to change. It now expects the result in kΩ: 9001.25 V. New tests should pin down a mix of 1200 and 680 (1.96 V, 10.42 mA) and typing 470 after 4700, which should show 470.0Ω with unit Ω and give 3.91 V and 26.60 mA. A third test should check that "." in R2 yields 1.25 V with no crash.